The AI chat request is built by hand, so it skips the shared backend request setup and probably goes out without the user's token, unlike the other AI calls. It should get the same URL, token and JSON handling, and the chat code should not repeat that setup.

Today `HttpManager.post` builds the request through `request(path)`, which carries the user's token, and runs it right away. `requestResponse3` in `AiInterface` needs the `Call` itself so it can keep it in `mCall` and stream the body, so it cannot use `post`. It builds its own `Request` from `ServerConfig.baseUrl()`, with a duplicated media type and no token. Every other call also hand-builds a `JsonObject` one property at a time, even though `HttpManager.json` already does that but is package-private.

I'll split the request building out of `post` into a public `postRequest(path, body)` that returns the built `Request`. `post` keeps its current behaviour by executing that request, and the chat code passes it to `client.newCall`. I'm not adding a second streaming helper, because the caller's cancel and streaming logic should stay where it is. Making `json` public lets the audit, token, count and chat calls drop their manual bodies. `json` reads values in key–value pairs, so an odd argument count would index past the end; every caller here passes pairs. A test should check that `postRequest` sets the base URL plus the path, sends a JSON body with `content` and `extra`, and includes the token header.